Several activities, SearchBusinessActivity among them, store the title-bar back button setup in a throwaway AQuery local before attaching the click handler. These locals, and the AQuery import needed only for them, clutter the code. We want the setup written as one fluent chain.

Right now SearchBusinessActivity builds `titleLeftBtnQuery` from `aq.find(R.id.titlebar_left_btn).visible().image(R.drawable.back)`. The only thing it does with that local is call `clicked` with a listener that calls `onBackPressed()`. The local is the sole reason `com.androidquery.AQuery` is imported here. Since `find`, `visible` and `image` each return the query object, I can chain `clicked` right onto the end. The `aq` field itself comes from BaseActivity, so the file no longer names the type at all. I remove the import, and nothing else should need it. That last point is worth a quick compile to confirm.

The same pattern appears in SetActivity, SearchPartyActivity and SearchPeopleActivity, so I'll change them the same way. In SearchPeopleActivity, the locals `btn_cancel` and `btn_ok` also hide Button fields of the same name, and dropping them gets rid of that confusion too. Behaviour stays the same: the same view is found, shown, given the back image and bound to the same listener. No new test is needed beyond checking that the back button still navigates back.